The records and options files are handled badly in a few ways. If a file is deleted but its folder is still there, the Records and Options screens do not recreate it or fall back to defaults. A player name longer than a row can hold overflows the records table. A failed write can leave its streams open, and the log still says "File was created". Unloading the game's textures and fonts also fails. The screens should recover from a missing file, show long names cut to fit while the saved records keep the full name, report only real successes, and let a later game reload its resources.

Right now SaveFile returns nothing. It opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and closes both by hand. If the write throws, execution jumps to the catch and neither stream is closed. The caller that writes the Fire, Reload and Control positions prints "File was created" whatever happens. I want SaveFile to open both streams in a try-with-resources so they close on every path, return true once the block finishes, and return false after the IOException is caught. The caller then prints the message only on true. I am not throwing the exception onward, because the call sites expect the method to swallow errors as it does now.

In updateScores each name goes straight into its text, so a long name runs out of its row. I will cut it at display time: a name longer than 52 characters is shown as its first 52, and shorter names are shown as they are. I am not cutting at input or save time, because the stored record should keep the whole name and only the table has the width limit.

Other parts of the project need changes too. ReadingParam decides whether to create a file by checking whether its parent folder exists. A file deleted from an existing folder is therefore never recreated, so it should check the file itself, and its streams should use try-with-resources as well. ResourceManager's unloadGameSceneTextures and unloadFont appear to unload the wrong objects, so they need a look. unloadMusic should also tolerate bgrMusic being null. Tests should check that a long name is shown as its first 52 characters while the file keeps it whole. They should also check that the records file is rebuilt with ten empty rows after deletion, that Options falls back to its default positions when its folder has no Options.txt, and that a second game loads after an unload.